Several activity classes, SplashActivity among them, name their log tag and progress dialog fields with stray numeric suffixes: logTag14, progressDialog15, logTag3, progressDialog4 and so on. The numbers carry no meaning, differ from class to class and make the code harder to read, search and compare across activities. Each activity should use the plain names logTag and progressDialog for these private fields. Nothing the app does may change: log output, dialog behaviour, ad handling and the startup flow must stay exactly as they are now.

In SplashActivity the log tag is a private instance field, logTag14, holding the literal "SplashActivity". The custom progress dialog is a private field, progressDialog15. The tag is used in dozens of Logger.logDebug and Log.e calls: in onCreate, the cache-age checks, onActivityResult, the FCM token callback, the app-data response handler and the rewarded video listener. The dialog is used only in the method that shows and hides the progress UI. It is built lazily once, made non-cancelable and reused, with an isShowing guard before show() and a cancel() followed by hide() on the false branch. The sibling activities follow the same pattern with different numbers: BackgroundsGalleryActivity has logTag3 and progressDialog4, CropActivity has logTag5 and progressDialog6, BorderActivity has logTag4 and progressDialog5.

The suffixes follow no scheme I can explain. They are simply noise. Someone grepping for where a class logs, or comparing the progress-dialog code across activities, has to remember a different number in each file. The fix is a pure rename to logTag and progressDialog in every affected activity, so the same concept has the same name everywhere.

I am keeping this a mechanical rename and not tidying anything else at the same time. The code invites a few alternatives. I could turn the tag into a static final TAG constant, or switch SplashActivity to getClass().getSimpleName() like the other activities, or pull the progress-dialog helper up into LocalBaseActivity since it is nearly identical everywhere. Each of those is reasonable but changes structure or, in the getSimpleName case, could change the runtime tag value. Keeping the literal "SplashActivity" and the instance field leaves log output byte-for-byte the same. That keeps the change easy to review. The cancel-then-hide sequence and the lazy construction stay as they are.

A few things need care. Both fields are private, so nothing outside the class can refer to them. However, many uses sit inside anonymous classes and lambdas, such as the startup Runnable, the async response handler's onSuccess and onFailure, and the RewardedVideoAdListener callbacks. Every one of those must be updated, or the build fails. I also need to check that LocalBaseActivity, or anything above it, does not already declare an accessible field or local named logTag or progressDialog. A new private field with the same name would hide it inside this class and could quietly change which object a call touches. Methods that declare locals of those names would likewise shadow the field. I should also make sure no string or comment depends on the old names.

Beyond SplashActivity, the same rename has to be applied to BackgroundsGalleryActivity, CropActivity, BorderActivity and the other activities that use the numbered pattern. Each file should be renamed in one go so that no old and new names are mixed inside a class. Afterwards, a project-wide search for logTag followed by a digit and progressDialog followed by a digit should come back empty.

There is no behaviour to test beyond "unchanged". The build compiling cleanly is the main check, since any missed reference is a compile error. I would also confirm that SplashActivity still logs under the tag "SplashActivity". The progress dialog should still appear once on repeated show calls and be dismissed by the hide path. The rewarded video and FCM retry logs should still carry the same tag. If there are UI tests for the splash flow or image picking, they should pass without modification.